The change-password request builds its operating-system field from `getAndroidVersionName()` in `app.ui.extensions`. That helper is being replaced by `currentVersion()`. The request should keep sending "Android " followed by the version, so the server's device information stays correct and the file keeps compiling.

Today `GFSChangePasswordParams` imports `getAndroidVersionName` from `app.ui.extensions`. It uses it as the default for `operatingSystem`, serialized as "operating_system", producing "Android " plus that name. The value is built per instance. The class doc comment names the same function. `manufacturer` defaults to an empty string. The version helper in the extensions package is now `currentVersion`, so this request has to follow the rename. Otherwise the import breaks. I am only swapping the import, the default expression and the comment. I keep the "Android " prefix and the per-instance evaluation, so the serialized shape stays the same.

The class still extends `BaseRequest`, whose `user_id` Gson probably omits while null. That comment describes the base class and is not my inference. Other users of the old name in the project still need a look so nothing is left referring to it. A test should check that a fresh instance serializes "operating_system" as "Android " followed by whatever `currentVersion()` returns, and that manufacturer stays empty by default.